Several charge-card test classes borrow their polling helper from another test class, ChargeCardListTest.waitFor, to wait for asynchronous UI states. The order, first-card, add-card and payment-account tests all depend on one unrelated test class this way. The wait utility should live in one shared place that any test can import, so tests no longer depend on each other.

Right now OrderChargeCardTest calls ChargeCardListTest.waitFor three times: once for the product list to fill to two radio buttons, once for the confirm screen with one payment account, and once for the done button. FirstCardTest, AddChargeCardTest and AddPaymentAccountTest do the same. That makes a sibling test class into a utility library. Renaming, moving or deleting ChargeCardListTest would break tests that have nothing to do with the card list, and it hides where the helper really belongs.

I'll move waitFor to start.StartEvApp, which the tests probably already rely on for app setup. Each caller then uses a static import, start.StartEvApp.waitFor, and the bare name waitFor. I'm choosing a static import over writing StartEvApp.waitFor at every call so the call sites stay short. The signature has to stay the same. It takes a boolean-returning lambda or a method reference like add::isFinishing, and it may throw InterruptedException, which the callers already declare. ChargeCardListTest itself still needs a look: it should call the moved helper rather than keep its own copy. Behaviour should not change, so the existing tests passing is the check that matters.